The spotlight tooltip overlay resolves its Next and Finish button labels through a loose top-level string helper, unlike the other screens, which are moving to one shared string-lookup utility. Label lookup should go through that same shared place so that every screen resolves text the same way.

Right now TooltipOverlayView sets btnNext.text in showStartLabel and showFinalStep by calling the top-level getLocalizedString. It passes spotlight_button_next or spotlight_button_finish. The repository, product models, field view holders and location permission code are switching to ViewEffectsUtils for their lookups. I want the tooltip to follow, so I import ViewEffectsUtils and qualify both calls. I could leave the top-level function in place, since it still works. Other files even keep it for some dialog arguments. But the point is to move lookups into one owner, one screen at a time.

All the other files call ViewEffectsUtils.getString, while I call ViewEffectsUtils.getLocalizedString here. I still need to check that the object really exposes that member with a single-resource signature. I also need to check whether the old top-level import in this file becomes unused. showFinalStep still hides btnSkip through setGoneWhen(true), and that stays as it is. A test should confirm that the start state shows the next label, and that the final step shows the finish label and hides Skip.